The login screen's radio-group listeners and the code that restores saved radio selections use meaningless names such as arg0, arg1, registerSourceRadio2 and networkRadio0. This makes it hard to tell which option each variable means. They should have descriptive names, with no change in behavior.

In LoginNetTypeListener, onCheckedChanged takes (RadioGroup arg0, int arg1). It reads the selected ID with arg0.getCheckedRadioButtonId() and never uses arg1. It then looks up the button text and compares it with "电信". The placeholder names hide that the first argument is the group that fired the event and the second is the checked ID. I'm renaming them to group and checkedId, which matches the interface's own documented names. I'm keeping the getCheckedRadioButtonId() call rather than switching to checkedId, because this is a pure rename and I don't want to change behavior.

LoginSourceListener has the same signature and gets the same rename. LoginActivity's restore code has the same naming problem. The radio2/radio3 buttons become mobileRadio and pcRadio, and radio0/radio1 become dianxinRadio and wangtongRadio, based on the branches they sit in. Since nothing behavioral changes, a compile plus a check that saved selections still restore correctly is enough.